The dialog classes take parameters named only `b` and `i`, which tell a reader nothing. This covers `setBottom` and `setDisposed` in the dislike dialog and the `DPDialog` constructors. The parameters should carry descriptive names so the code and its IDE hints are easier to read. Behaviour must not change.

In `DPDislikeDialog`, `setBottom(boolean b)` stores the value in `this.bottom`. `setDisposed(boolean b)` assigns it to `mDisposed` and then always calls `dismiss()`. In the base `DPDialog`, two constructors take `boolean b` and `int i` and forward them to `Dialog`'s cancelable and theme-resource constructors. Nothing is broken. The single-letter names just hide what each argument means.

I'll rename them to `bottom`, `disposed`, `cancelable` and `themeResId`. The last two follow the meaning of the `Dialog` super-constructor parameters. Because `bottom` now shadows the field, the `this.bottom` qualifier in `setBottom` is required, and it is already there. The other field, `mDisposed`, has a prefix, so `disposed` does not collide with it.

`setDisposed` keeps its unconditional `dismiss()` as it is. Java parameter names are not part of the signature, so callers and subclasses need no edits. No new test is needed. Existing behaviour, including that setDisposed always dismisses, should still hold.